Two problems in this memory-card game screen. First, when two face-up cards need to be redrawn, only the first card's image is restored and the second stays blank, so the board looks wrong. Second, the timer's two-digit sub-second field shows the last two digits of the elapsed milliseconds rather than hundredths of a second. Both card images should appear, and the timer should read correctly.

In the card-restoring block, the first card is redrawn when its index is valid, but the second card sits in an else-if branch. Whenever the first branch runs, the second is skipped, so with two cards turned up only one image comes back. The two cards are independent, so the second check has to be its own if, not an alternative to the first. Reusing m for both is fine because each branch sets m before using it. If only the second index is valid, it is still redrawn. If neither is, nothing happens, as before.

In the timer runnable, currentMilliSecond is computed as updateTime % 100. That gives the last two digits of the milliseconds, which is not a fraction of the current second at all. For the two-digit field to show hundredths, it should take the milliseconds within the second (updateTime % 1000) and divide by 10. For 65342 that gives 34, and the value always stays in 0–99 for %02d. The worked-example comment needs updating to match. A test should check that 65342 formats with 34 in that field, and that the second face-up card's image is set when both indices are valid.